Throttle read and write requests copy the CAN ID into the outgoing frame using a bare literal length of 4. Other code across the SDK uses bare literals for byte-format codes too. The length should come from the CAN frame definition itself, so intent is clear and the places stay consistent.

Today the throttle request builders allocate a 14-byte buffer and set byte 0 to 82. They then copy canIDBytes from CanAnalysisSendCommand.readThrottle or writeThrottle into bytes 1 through 4, using a hard-coded length of 4. For the write, byte 5 is then set to 8, which is probably the data length. Byte 6 gets the switch value. That literal 4 repeats a fact owned by the CAN frame layout. If the definition ever differs, the copy silently truncates or overruns into the length byte.

I'll use the named CAN ID size constant on CANBusAnalysisData, so both copies say what they mean. This is the same clean-up being done elsewhere, where raw format codes like 17 and 18 become ByteParser.FORMAT_UINT8 and FORMAT_UINT16. The constant must equal 4 to keep byte 5 and later in place, and that still needs a look. A test should check that both requests still produce identical bytes, especially bytes 1–5.